The memorizing data store has fallen out of step with the shared practice models and interfaces, so it no longer fits them. Subject languages may now be missing. The image overview may be asked for with no image. The card's note fields carry new names. The memorizing screen should keep building flag covers, opening image overviews and saving trimmed notes. A missing image should come back as an ordinary failure, not a crash.

Right now the memorizing store passes `subjectLanguages.primaryLang` and `secondaryLang` directly into `getCardFlagCovers`. Its `getImageOverviewDataBundle` takes a non-null `ImageResType` and forwards it to `practiceCommonOperator`. When a note is saved, the card is copied with `questionAnnotation` or `answerAnnotation`. The shared models now have nullable languages and a nullable image parameter, and the card fields are `questionNote` and `answerNote`, so all three spots have to follow.

For the flag covers I need actual languages. I assert non-null with `!!` rather than using `orEmpty()`, which the practice store uses for its pen language check. That means a subject with no language throws at this point, and I still need to check whether the enclosing code turns that into a failure.

For the image overview I follow the practice store. A non-null image delegates to the operator. A null image returns `Result.failure(IllegalArgumentException("image is null"))`. The note-saving logic stays the same: the note is trimmed, the side is chosen by `isQuestion`, and the list is kept in step with the shown card. Only the field names change.

Tests should check three things. A null image gives that failure and does not call the operator. A real image returns the operator's result. A saved note ends up trimmed on `questionNote` or `answerNote`, whichever side was chosen.